On My Courses, scrolling down to load more orders can wipe the list. If an order is removed after the first page has loaded, the next page comes back empty and every order already on screen disappears. The orders that are already loaded should stay visible, and the list should simply stop loading more. The same problem shows up on the other paged lists: likes, schools, majors and the message-center tabs.

MyCourseActivity loads orders page by page through refreshLayout into the BaseQuickAdapter on mRecyclerView. My guess is that the response handler treats an empty result the same way whatever the page: it replaces the adapter data or shows the empty state, so an empty second page throws away the first twenty rows. Pages are probably offset-based, so deleting one row in between is enough to leave the offset past the end. The fix belongs in the page-handling branch. A later page that returns nothing should keep the current data and end load-more as "no more data". Only page one should be allowed to show the empty view or replace the data. Resetting the page counter or reloading from the start would also avoid the blank list, but that causes a jump the user never asked for. The first page coming back empty still has to show the empty state, and that behaviour must not change.

The likes, school, major and message-center screens probably copy the same pattern, so each needs the same guard. The test builds 21 orders for a fresh logged-in user, loads the screen, and deletes one order. It then triggers autoLoadMore and asserts that the adapter still holds 20 items, so the empty later page is pinned down directly.